The UI flow tests each keep their own copies of small helpers: device binding, dialog answering, text checks and long-tap. The copies drift apart, and test classes reach into each other for them. The binding helper in MyDevicesTest clashes with a general-purpose bind. The tests should share one consistent set of helpers, with the same scenarios and assertions as before.

SearchTest's openSearch statically imports `bind` from MyDevicesTest, where it posts `app/bind` with a URL-encoded name "设备" + number for each device. SearchTest also imports `rows` from there, but nothing in the parts I'm working on seems to use it. That `bind` also throws a checked exception. IndexTest now calls a `bind(PHONE, …)` that takes the phone first, and MyDevicesTest builds its request through a `bind(form(...))` overload. So keeping the name `bind` for the name-assigning variant in MyDevicesTest would be ambiguous. I'm renaming it `bindNamed` and having it call through `form` instead of hand-encoding.

In SearchTest, that means switching the import and the call in openSearch to `bindNamed`, and dropping the `rows` import, since `rows` is being deleted from MyDevicesTest. openSearch still declares `throws Exception` because it URL-encodes the group name itself. The search test should behave exactly as before: same devices bound with the same names, same group created, same search results asserted.